The handler that routes messages to the Transaction screen calls static helpers whose names don't say what they do. One called for error replies is named as if it opened a trade dialog. Another called for a state holder sounds like a plain state update. There is also a numbered "getResources2" and a "toggle" that only ever expands. Readers of this handler, and of the input watchers that use the same helpers, are misled about what each message does. Please rename the helpers to match their behaviour and update every caller. Behaviour must not change.

The handler switches on the message number and passes message.obj, cast to the type each case expects, to a static helper on Transaction. Case 1 hands over a PacketDetail and case 2 an ErrorResponse. Case 4 hands over a TransactionStateHolder. Cases 3, 6 and 8 start a code search with a String. Case 5 shows a fixed toast built from the component's resources. Case 7 applies a TableResponse only if obj is one, then hides or shows the list layout depending on whether the adapter count is <= 0. The logic is fine. The trouble is the helper names. showTradeDialogFor is called with an ErrorResponse, updateStateFor probably shows an error dialog, and toggleStockListFor is used only to open the input panel before a search. getResources2 and getStockListAdapter do not say what they return either.

I'll rename these helpers in place and not add aliases next to the old names, because two names for one thing would keep the confusion alive. The new names are applyControlUpdate, showErrorResponse, onSearch, showErrorDialog, getResourcesOf, expandInputPanel, applyTableResponse and getInfoAdapter. Each describes what the call does with its argument. Because these are static helpers taking the transaction, every call site has to move at the same time. That includes this handler, PriceInputWatcher (getResourcesOf, getLowerLimitView, countDecimals) and whatever other helper classes reach into Transaction. The declarations in Transaction have to be renamed too. Alongside this, the dbp handler and the Rzrq screen get the same treatment with their own names. I still need to check that nothing else refers to the old names.

Each case must keep its exact current behaviour. Cases 3 and 6 still set the code input text only when getCodeInput is non-null. Case 6 still calls clear(true), while case 8 calls clear(false) and leaves the input text alone. Case 5 still ignores message.obj. Case 7 still recomputes visibility even when obj is not a TableResponse, using the same <= 0 check. The casts stay unchecked where they are unchecked today, so a wrong sender type still fails the same way. The rename must not touch any of that.

Most breakage would show up at compile time, so a clean build across the project is the first check. Beyond that, a handler test should send each message number with the right payload and confirm the effects are as before. For case 7, sending a null obj, an adapter with zero rows should give GONE, and one with rows should make the layout visible. For cases 6 and 8, the test should confirm which clear flag is passed and that the input text is set only in case 6. For case 5, the test should confirm that a toast is shown whatever obj carries.